The partner-selection screen for related contacts still gets its views (the question text, the "other", buyer's agent and seller radio buttons, and the warning text) through the deprecated Kotlin synthetic view bindings. That plugin is being dropped from the build, and once it is gone this screen no longer compiles. The screen should keep working and behave exactly as it does now, without relying on synthetic imports.

Right now RelatedContactsOtherPartnerSelectActivity imports kotlinx.android.synthetic.main.related_contacts_other_partner_select_fragment.*. The activity body refers to questionText, otherRadio, buyersAgentRadio, radio_button_seller and warningText as though they were properties. Those names only resolve because the synthetic plugin generates them. The same migration is going on in other activities and holders, so I'll keep this one consistent with them.

The least invasive way to do that is private extension properties on the activity, one per view, each calling findViewById with the matching R.id. This keeps every call site unchanged, including the snake_case radio_button_seller. A full ViewBinding conversion would mean touching every use in the class and changing how the layout is inflated, and that is more churn than this step needs. Three of the views are RadioButtons, so I need the android.widget.RadioButton import. Unlike synthetics, these getters do a fresh lookup on every access and do no caching. That's fine for a screen this size, but the getters will crash if they are read before setContentView runs. I should check that every access happens after the layout is set, and that each view really has the type I declare in the layout. A test should open the screen and check that the question text shows, that the radio buttons respond when selected, and that the warning text still shows and hides as it does today.